In the saved app widgets screen, the name of the constructor parameter that holds the search query is misleading. Its "Delegate" suffix suggests a delegated property, but it is a plain MutableState. The code should read directly from the state holder, with a name that says what it holds, so the composable is easier to follow.

Right now SavedAppWidgetsScreenItemContent takes a MutableState<String> named searchQueryDelegate. Content then copies its value into a local searchQuery and passes that local as a key to remember for isExpanded. The local exists mostly because the parameter name was taken up by the misleading suffix. I am renaming the parameter to searchQuery and using searchQuery.value directly as the remember key. The expansion state should still reset whenever the package name or the query text changes, exactly as before. I am not using `by` delegation, because the class gets the state through its constructor. Reading .value keeps that read inside the composable, so recomposition tracking stays the same.

Any call site that passes the argument by name has to switch from searchQueryDelegate to searchQuery, so those callers probably need a look. A test should check that changing the query text resets an expanded group back to its group.isExpanded value.